The group-management screen posts the join-approval setting to a full endpoint address written directly in the call. Other screens hardcode different hosts for the same API. The address should come from the app's shared endpoint definitions so every screen reaches the same backend and the host can change in one place.

Right now GroupManagerActivity builds a map with token, cgid and check and posts it to a literal URL for chat/setCheckJoin. The sibling screens hardcode their own literals, and the hosts differ between screens. That means requests from one app can land on different backends, and changing the server means editing every call site. The fix is to make the request go through a constant on APIUrls, the class the other screens are moving to as well. I'm not adding a local constant or a per-screen base string, because that would just spread the duplication around. I need to confirm that APIUrls really defines URL_POST_CHAT_CHECK_JOIN and that it resolves to the setCheckJoin path on the intended host.

Only the endpoint address changes. The request parameters and the ResultManager.isOk handling stay as they are, and so does the JSON parsing of resultData. The file needs the APIUrls import. A test should check that toggling join approval still posts token, cgid and check to the setCheckJoin endpoint, and that success and failure results are handled exactly as before.